The subscription save screens each carry their own copy of the code that shows a "could not save" alert from an OkHttp callback thread. These copies should be consolidated so that every save screen reports failures the same way and fixes only need to happen once.

In SavePropertyActivity, the OkHttp callback's onFailure and the JSONException branch of onResponse each build an anonymous Runnable. That Runnable calls doAlertDialog with problem_saving_prop on the UI thread. EditSavePropertyActivity and EditSaveSearchActivity do the same, the latter with problem_save_search, and SaveSearchActivity has a private showSubscriptionError that hardcodes problem_save_search. The underlying need is one thing, showing a message on the UI thread from a background callback, but it is written four times in slightly different ways.

I am putting a protected showSubscriptionError(int messageId) on SaveFavoriteActivity, which all of these activities probably extend. It takes the string resource id, so the property screens and the search screens can each pass their own message. SaveSearchActivity's private version goes away, and its callers pass problem_save_search. Dismissing the progress dialog and printing the stack trace stay at each call site. A test should confirm that a failed save still shows the correct message on the UI thread.